Long-pressing the record button starts recording even when the app has not been granted microphone access, so nothing useful gets captured and the user is never asked for permission. When the microphone permission is missing, a long press should ask for it and start nothing. Once access is granted, recording should work as it does now.

Right now the long-press listener on flRecordingContainer goes straight into vibrate, shows the mask and starts recognition. It never checks RECORD_AUDIO. Without the grant the audio source cannot deliver anything, and the user gets no prompt. I want the check at the top of that listener. If ContextCompat.checkSelfPermission reports the permission is not granted, I call the fragment's requestPermissions with RECORD_AUDIO and a request code, then return true. Returning true still consumes the long press, so the click listener (resetGreenTip) does not fire as well. No vibration, mask or recognition should happen in that case. I need to check that the request-code field is declared, and that onRequestPermissionsResult handles the result. Once granted, the user holds the button again rather than having recording start on its own.

Tests that hold the button now have to grant RECORD_AUDIO first, including the short-press test. The voice test should also pin down the denied path: a held press asks for exactly RECORD_AUDIO and leaves the recognized text empty.